The helper classes around MessageEntryFragment use flat lowercase parameter names such as messageentryfragment, plus unclear ones like byte0. They are hard to read and review. They should follow normal camelCase naming that says what each value is, with no change in behaviour.

EntryData has a private constructor that takes the fragment and stores it in fragment. It also has a package-private overload that takes an extra byte and only forwards to the private one. LoadEntryDataTask calls that overload as new EntryData(fragment, (byte)0). Both constructors name the fragment parameter messageentryfragment, and the byte is named byte0, which says nothing about its role. The byte is never read, so I'll call it dummy to make plain that it only picks the overload. The fragment parameter becomes messageEntryFragment.

I'm only renaming parameters. The fields messages, chatMessages, secondaryChatMessages and fragment keep their names, and the constructor signatures keep the same types and visibility. Callers such as LoadEntryDataTask therefore don't need to change. I'll make the same naming pass over the sibling helpers so the package reads the same way throughout. No new test is needed. Compiling, plus the existing behaviour of loading entry data and refreshing the message list, should be enough to show that nothing moved.